The access-control handlers read and write profiles, terminals and privilege labels through generic model classes whose accessors have placeholder names. The user type is read as flag2, the lock as flag4, the password as a "stamp", the five privilege masks as name/address/phone/email/city, the terminal family as a "note" or "description". Nobody can tell what a check does without a mapping table. Profile, terminal and privilege-label data should be reachable under names that say what each field means. Login, schedule, station and privilege behaviour must stay exactly as it is.

Right now the base class for the access handlers takes a ServerRecord2 for the profile, a ServerRecord for terminals and a ServerLabel for privilege labels. Every rule in checkLogin and checkProfileAccess is written against field names that mean nothing here. flag2 is the user type ('E' refused; 'A' and 'D' exempt from the network suspension). flag4 'S' is the lock. flag3 is the password-change mode. limit and offset are the expiry days and the date the password was last set, and stamp is the stored password value. status is the profile expiry date, groupCode the profile code, amount and total the start and end hours, and note the terminal family. The five privilege masks sit in name, address, phone, email and city. The inline comments are what currently keep the meaning alive.

That is the cause. The model classes are shaped like generic rows, so each handler translates by hand. The translations must also agree across files: CreateProfile writes HORA_INIC into amount, and here amount is read back as the start time. A wrong guess about which generic slot holds what becomes a silent behaviour change.

I could add comments or thin helper methods in AccessBase that wrap the generic getters. But ProfileUpdateHandler and CreateProfile would still speak the old vocabulary, so I am putting meaningful names on the model itself. The profile class gets accessors for user type, lock status, password change mode, expiry days, change date, password, expiry date, start and end time, family, and the five privilege masks, plus findChildren and containsTerminal. The terminal class exposes its family and its first text field, and the label class finds by type and exposes its number. The existing profile model class has a different, smaller shape and has to be reworked to carry all of this, with non-null defaults in the constructor. The procedures it calls probably need renaming to match.

The edge cases are all about preserving behaviour exactly. The "      ESTADO-RED" identifier keeps its leading padding. The first character of the terminal's text field is still compared to 'S'. The expiry check still falls back to 60 days when the limit is non-positive, and it still compares strictly. The password comparison still comes after the state checks. The schedule check still runs only when the code is non-zero, with both bounds inclusive. The "ASI" station exception stays. readPrivileges, writePrivileges and applyToChildren must map the five masks in the same order: command, variable write, variable query, register write, register query. Swapping two would quietly exchange privileges between categories. Label positions stay 1-based and are still bounds-checked against occurs. Error codes 53, 62, 63, 64 and 69 and their messages do not change. applyToChildren still propagates the type only for "ACDRO" values, and the family only when the thousands part of the code is positive.

Beyond this file, ProfileUpdateHandler and CreateProfile switch to the new profile and terminal classes. The account's user-switch getter becomes user type there too. Any other handler still importing the old classes needs a look.

Tests should cover a round trip: decode masks with readPrivileges, encode them with writePrivileges, and get the same output as before. They should cover login rejection for user type 'E', lock 'S', network suspension with and without the 'A'/'D' exemption, and expiry on the last valid day versus the day after. They should also check that children get intersected masks in the right slots.